The master connection manager still uses the old message and result-callback types in its public and overriding methods. The base connection manager and the rest of the stack have moved to the unified message type and `ResultCallback6`. Because of this mismatch, the master manager and its extended subclass no longer line up with the methods they override, and callers cannot pass the same objects everywhere.

The master managers should speak the same types as the rest of the stack. Request polling, sending, auth-callback registration and message forwarding should keep working exactly as they do now.

Today `MasterConnectionManager` works with `LwpMessage` and `ResultCallback<ZipRequest>` throughout:

- `pollNextRequest` delegates to `nextMessage`, and a request held back by flow control is skipped so the next one is polled.
- `nextMessage` polls `requestQueue` and returns null when it is empty. When the connection is not `CONNECTED`, the request is put back for the next poll.
- `registerStreamCallback` and `registerRpcCallback` log only the token's hash code and then hand the callback to the live connection if there is one. For example, `authWithDevToken` receives the token and callback.
- `sendRequest` logs the id, calls `super.sendRequest`, and then does extra handling for an `ApiRequest` registered with `HeaderKeys.TRACKED_KEY`.
The inner listener's `onMessage` logs the connection and then forwards to the outer manager.

The trouble is that almost all of these carry `@Override`. `LwpConnectionManager` already imports and uses `ResultCallback6` and now dispatches through `ApiRouter`. Once the base signatures use the new message and callback types, these overrides stop matching. The fix is to retype every one of them to `Message2` and `ResultCallback6<ZipRequest>`, along with the local variables in `pollNextRequest` and `nextMessage`.

I could instead keep the old-typed methods as overloads with thin adapters. I'd rather not. With the base class having moved, those overloads would no longer be overrides, so `@Override` would fail. The base class would also silently call its own versions, which would drop the master-specific queueing and tracking. A straight type swap keeps the bodies untouched, so behaviour stays identical.

Other code has to move in lockstep:

- `MasterExtConnectionManager` overrides the same two registration methods and its own listener's `onMessage`, so it gets the same retyping. Its `connectionBuilder.updateAuthToken` call then receives a `ResultCallback6`.
- I still need to check that `requestQueue` holds the new message type, since `nextMessage` assigns its poll result directly.
- I also need to check that the connection's auth methods, such as `authWithDevToken`, accept `ResultCallback6`.
- `ApiRequest` should probably be a subtype of `Message2`, otherwise the `instanceof` check in `sendRequest` won't compile. `isRegistered` and `getId` must exist on the new type too.

Edge cases are the existing branches, which must survive unchanged:

- An empty queue returns null.
- A disconnected connection defers the request.
- A null `connection` in the registration methods takes the other path rather than calling into the connection.

A test should pin these down against the new types:

- `nextMessage` returns null on an empty queue and does not lose a request when the connection is not connected.
- `sendRequest` with a tracked `ApiRequest` still reaches the tracking branch after calling `super`.
- Both registration methods pass the exact callback instance through to the connection. In the ext manager, they also pass it to the builder.
- A message delivered to either listener's `onMessage` arrives at the outer manager's handler.